After finishing a puzzle, the score dialog's "next puzzle" action starts the following picture with the grid turned on its side. A puzzle with, say, more rows than columns comes back with those counts swapped. The next puzzle should keep the same grid shape as the one just solved. Also, when the dialog shows a new high score, its badge keeps pulsing after the dialog's view is gone and keeps hold of that view. The pulse should stop when the dialog's view is destroyed, so nothing lingers in the background.

The dialog's next-puzzle logic calls playPuzzle in three places: wrapping to the first picture at the end of the list, moving to count + 1, and starting with the first picture when the current one isn't found. All three pass mPuzzle.getRow_count() first and getColumn_count() second. The reported swap suggests playPuzzle takes columns first, though I still need to check its signature to be sure. Square grids hide the mistake, and only non-square puzzles show it. The PuzzleView sizing around mNumberOfRows and mNumberOfColumns is also being corrected elsewhere, so I want the argument order right here too. Reversing the parameter order inside playPuzzle would move the problem onto every other caller. Passing column count then row count at these three call sites is the narrower fix.

In the high-score path, the method builds an AnimatorSet that plays AnimatorX and AnimatorY together, starts it, and returns. Nothing keeps a reference to it. The pulse repeats without end and holds mTxtHighscore, so it outlives the dialog's view. I'll keep the set in a field and cancel it in onDestroyView before calling super. StartFragment gets the same treatment for its middle-piece loop. If there was no high score, the field stays null, and the null check handles that. Cancelling in onDestroyView rather than onDismiss also covers the view being torn down on recreation.

A test should open the score dialog after a non-square puzzle and check that the next puzzle keeps the same row and column counts, including the wrap from the last picture to the first. A second check should confirm the badge animation is no longer running after the dialog's view is destroyed.